The footer binding class does not line up with the data binding library or the generated resource class. It imports an unclearly named component type, refers to view ids through `R.ViewIds`, and overrides one-letter methods such as `j`, `n`, `o`, `v`, calling `q` and `x`. As a result it probably does not build against the real `ViewDataBinding` API. I want the footer binding to build and behave like any other generated binding: ids resolve, the whole layout rebinds on creation, and it correctly reports that no variables or observed fields apply.

Today `FooterBindingImpl` maps three view ids, separator, header and footer, into slots 1 to 3, with the root container in slot 0, across four slots. The constructor tags the container and the root view, then calls `o()` to mark everything dirty. The overrides clear the dirty flag in `j()`, report it in `n()`, set it to 1 and call `x()` in `o()`, and return false from `v`. Functionally this is a binding with nothing to bind. The cause of the trouble is that every name is unclear and matches nothing in `androidx.databinding`: `f_2`, `ViewDataBinding.q`, `R.ViewIds`, and the overridden methods.

I am renaming to the library's real API instead of adding adapter shims. The other binding classes changing alongside this one move to the same names, so consistency matters. `f_2` becomes `DataBindingComponent`, `q` becomes `mapBindings`, `o` becomes `invalidateAll`, `x` becomes `requestRebind`, `j` becomes `executeBindings`, `n` becomes `hasPendingBindings`, and `R.ViewIds` becomes `R.id`. `executeBindings` and `onFieldChange` are protected in `ViewDataBinding`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters as well as renaming.

Renaming alone is not enough. `ViewDataBinding` probably also requires `setVariable`, which this class lacks, so I add one that returns false because the footer declares no variables. The container field in `AbstractFooterBinding` needs checking. I expect it to be named `container` rather than `mContainer`, and the super call's argument order needs to match that base class's constructor. The behaviour that must stay the same: the dirty flags start at -1 and are then set to 1, `executeBindings` only zeroes them, and `hasPendingBindings` still reports pending work while they are non-zero.

A test should inflate the footer layout and confirm that the root view's data binding tag is this instance. It should confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also confirm that `setVariable` returns false for any id, and that the separator, header and footer fields are non-null.